In the bubble view's tail drawing, the local variables named cx and cy hold half the bubble's width and height, not its center coordinates, which sit right next to box.centerX() and box.centerY(). Rename them so the ellipse math reads correctly, with no change in behavior.

In drawTail, cx and cy are set to box.width()/2 and box.height()/2. In other words, they are the ellipse's semi-axes. The same expressions also use box.centerX() and box.centerY(), so a reader can easily take cx for a center coordinate. With that reading, off = cx * 0.3 or off / cx looks like a bug. The math itself is right. It uses the ellipse equation, y = centerY + b·sqrt(1 − (x/a)²), to find the bubble's lower edge at the horizontal offset of the tail. Only the names are misleading.

I'll rename them to halfW and halfH and update every use: off, the ty expression, and the off / halfW ratio. I won't touch the clamping with Math.max(0f, …), the pow calls, mirroring via d, or the circle drawing, so the output stays pixel-identical. Any existing rendering test should pass unchanged. Nothing outside this method depends on these locals.